The comment detail list misbehaves in two ways. When the list is replaced or shrinks while a row is binding, the delayed expand check can read past the end of the list and crash. Recycled rows also sometimes lose their divider even though they are not last. Rows should keep their dividers and never crash.

In onBindViewHolder, a delayed callback about 50 ms later rechecks commentList, because setArrayList may have replaced it, and then calls commentList.get(position) to read isCommentExpanded. The current guard only checks that the list is non-null and non-empty. If the new list is shorter than the position captured at bind time, get throws. The guard should require position < commentList.size() instead. That covers both the empty case and the shorter-list case, so nothing more is needed. Reading the item against whichever list is current still matches the existing comment.

The divider is hidden when position is the last index and never shown again. A holder that was once the last row keeps its divider hidden when it is rebound to a middle row. I'll add an else branch that sets it VISIBLE. Tests should cover shrinking the list during the delay and scrolling so that a former last-row holder gets reused.